AssetLangReader reads language JSON from assets with its own hand-rolled stream code. That code sizes its buffer from available(), which is not a reliable measure of file length. It also duplicates logic that likely exists elsewhere. Asset reading should go through one shared, dependable path.

Right now readAsset opens the asset and sizes a byte array from in.available(). It fills the buffer with DataInputStream.readFully and decodes it as UTF-8. Any exception is caught, logged through ErrorLogger.logException, and an empty string is returned. The stream is closed only on the success path, so a failure leaks it. available() is only an estimate and is not guaranteed to equal the full asset size, so sizing the buffer from it is fragile. Other asset readers in the project probably repeat the same pattern.

I'll delegate to FileUtils2.readAssetString(app, name) and drop the DataInputStream and InputStream imports. I need to confirm that helper decodes UTF-8 and returns an empty string rather than null on failure, because LangReader callers probably parse the result directly. A test should read a known multi-byte UTF-8 asset and expect identical text, and a missing asset should still yield the empty-string fallback.